When domains are extracted from a list of selected boxes that mixes boxes with branches and boxes without, the results come out wrong. Whichever kind of box is processed first decides which query text is used for every later box, so later boxes of the other kind run the wrong query. They get SQL errors that are only logged, or they pick up the wrong domains. Each box should be queried with the statement meant for its kind, whatever the order of the boxes, and every statement the extraction opens should still be closed when it finishes.

In `extract`, one `PreparedStatement`, `dom_statement`, is shared by two code paths: the one for boxes without branches and the one for boxes whose `branch` is set. Each path prepares the statement only if `dom_statement == null`. So after the first box, the other path reuses a statement built from a different query. The branch query selects from `ci_domains`, `sdd_folder_members` and `i$sdd_wa_context` and binds four parameters, the last being `box.branch.getId()`. The non-branch query probably has a different shape and parameter count. If a branch box comes after a non-branch box, binding parameter 4 or running the query probably fails, and the `SQLException` is only logged. If the order is reversed, non-branch boxes run the branch query with whatever branch id is still bound.

I want to keep the current design of preparing lazily and reusing the statement across boxes, since that is the point of the existing structure. So I'm giving the branch path its own `branch_statement`, with the same lazy preparation and the same binding and executing it does now. `dom_statement` then belongs only to the non-branch path. Preparing a new statement for every box would also fix the mix-up, but it throws away the reuse. Setting the variable back to null when the kind changes would leak the old statement.

After the loop, both statements are closed if they were prepared, and the Javadoc should say there is one statement per kind. A branch box with no current branch still adds no domains and never prepares anything. A test should run boxes of both kinds in both orders, including several of each, and check that every box returns its own domains with no logged SQL errors.